The message view holders annotate `bindMessage` parameters with an opaque `@a` annotation imported from `d.b.a`. That name says nothing about intent, and tooling won't treat it as a non-null contract. The parameters should carry the standard AndroidX non-null annotation, so readers, lint and the IDE all understand them.

In `ProfileMessageViewHolder`, `bindMessage` overrides the `ItemPresenter` method and marks both `ChatMessage message` and `ItemViewHolder.HolderContext holderContext` with `@a` from `d.b.a`. What `@a` means is unclear from the name. Every sibling view holder (text, video, link, status, tips, time and others) uses the same pattern, so I'll do them together. Each one gets the same fix: the `d.b.a` import gives way to `androidx.annotation.NonNull`, and both parameters take `@NonNull`. That keeps the signatures the same and the method body untouched, except in the action holder's scroll callback, whose `RecyclerView` parameter also takes `@NonNull`. Where another cryptic import appears, as with `i.a.c0.g_2` in the status holder, it probably maps to an RxJava `Consumer` and gets the same treatment.

Nullability annotations have no runtime effect, so binding behaviour shouldn't change. The build should confirm that every `@a` usage in the touched files is replaced and nothing still imports `d.b.a`. It's probably worth checking that the `ItemPresenter` base signature agrees, so lint doesn't flag a mismatch on override.